On the week flower choose screen, once the options picked so far leave only one matching combination, the later dimensions stop updating and keep whatever enabled or disabled state they had. They should still reflect that single combination, so users can see and pick the one valid option that is left.

Right now the loop goes through the dimensions in order. For each one with a selection, it narrows clickList to the groups that match that choice. Then it breaks when unlockGroup.size is at most 1, and otherwise clears groupClick and moves on. Because it stops at exactly one survivor, that last group never drives the state of the dimensions after it. Those rows stay stale, which is the wrong behaviour. I only want to stop when nothing is left. A single remaining group is a normal case that the same narrowing code already handles, so there is no need for a special branch. Changing the condition to size < 1 is enough, and I will reword the comment to match.

An empty result still breaks, so a contradictory selection does not wipe the later rows. The specification dialog uses the same "more than one" check and is being aligned the same way, so the two stay consistent. A test should make selections that narrow things to one combination. It should then check that the following dimension offers only that combination's value.